The timer observers' `onChanged` callbacks use a vague parameter name, `obj`, which says nothing about what the observer receives. Rename it across the timer observers so readers see it is the emitted value being dispatched. Behaviour must not change.

`TimerObserver.onChanged` takes one `Object` argument. It switches on `this.type` and casts that argument to the shape each `TimerActivity` handler expects. Cases 0 to 3 cover list data, loading, request errors and switch changes, and anything else falls to `onTimerDeleted` with a `String`. The parameter is named `obj`, which hides that it is the value the observer was notified with. I rename it to `value` in the signature and in every cast. I could also have split the switch into separate observer classes, but that would change structure and the callers that pass `type`. This task is about naming only.

For consistency I make the same rename in `TimerSettingObserver` and `AlarmTimerObserver`. In the latter I also rename the constructor's `str` parameter to `deviceId`, which matches the field. Dispatch, casts and the default branches stay exactly as they are. Any existing tests of the observer dispatch should keep passing unchanged, with each type still reaching the same handler.